The test switchLayoutBothWaysIsRememberedAtNextLaunch in MainScreenTest prints a "TIME n" line with System.currentTimeMillis() after nearly every step. These prints were probably left over from tracking down where the test was slow. They flood the test output on every run, make real failures harder to find, and hide what the test checks among numbered timestamps. The test should keep the same steps and assertions, from switching between the full and compact layouts to the settings preference, and should stop writing anything to standard output.

Right now switchLayoutBothWaysIsRememberedAtNextLaunch interleaves its real work with System.out.println calls labelled "TIME 1", "TIME 2", "TIME 4" and so on, up to "TIME 30". The numbers skip where the test has a blank line or a wrapped statement. Each print records System.currentTimeMillis() after a step. The steps are: seeding "Manila Daily Courier", setting database version 3, building MainActivity, selecting R.id.action_switch, checking the started activity and launchedScreen(), doing the same from CompactSiteActivity through the settings popup, and finally opening UserSettingActivity and calling the change listener on FULL_LAYOUT_KEY.

The prints were diagnostic, probably meant to find which step took long under Robolectric. They assert nothing and change no state, so they add noise without adding coverage. I could turn them into a timing rule or a logger, but nothing needs the timings now. A permanent timing hook would only make this test different from the others in the file, so deleting the prints is the right fix.

The main risk is accidentally changing the order or the content of the real statements. Every statement between the prints has to stay exactly as it is. That includes settings.setFullLayout(0) before the second CompactSiteActivity is built. It also includes ShadowLooper.idleMainLooper() after UserSettingActivity is set up, which lets the fragment attach before findFragmentById(R.id.settings_container) is called. Dropping or moving that idle call would probably make the fragment lookup return null. The assertions also stay as they are: the class names from TestSupport.nextStarted, isFinishing() on both activities, settings.getFullLayout() equal to 1, and StartupActivity being started after the preference change.

Nothing else in the class has to change, although any other leftover timing prints in the file are worth a quick check. The new SettingsBillingTest and ReadingRowsTest classes written alongside this follow the same Robolectric patterns. They build activities without printing, and SettingsBillingTest idles the main looper, so this test will match them.

To verify, the test should still pass with the same assertions and write no lines to standard output. It still has to show that the layout choice survives in both directions, and that changing the preference in the settings screen restarts through StartupActivity and lands on CompactSiteActivity.